The two-argument callbacks in this package are typed with local interfaces such as Lambda2 and TwoArgFunction rather than Kotlin's own Function2. Kotlin code that passes ordinary lambdas, like LaunchBody's action, therefore doesn't line up cleanly with the Java classes. All two-argument callbacks should share the standard Function2 type.

StateLaunchProvider keeps its action as a Lambda2 and takes one in its constructor. Its neighbours do the same: PageState's loader, ItemActionLambda's handler, and CoroutineBase.startWithMode's block are all Lambda2. Several mergers implement TwoArgFunction instead. The Kotlin LaunchBody is moving its action to a plain (Any?, Any?) -> Any? function type, which compiles to kotlin.jvm.functions.Function2. That means the Java holders that hand this action on need to use Function2 as well. Otherwise passing the action across needs a cast, or an adapter, or it simply fails to type-check.

I'll retype the field and the constructor parameter here and import Function2. The rest of the class doesn't need to change. The same retyping has to happen together across the other holders, the lambda classes that implemented Lambda2 or TwoArgFunction, and the casts in ComposeBlockLambda and ItemClickLambda. I still need to search for any remaining Lambda2 or TwoArgFunction users. Their invoke signatures should probably match Function2's two-argument invoke. A useful test would build StateLaunchProvider with a Kotlin lambda and confirm that the action reaches LaunchBody and runs.